Our activities name their log-tag constants with numbered suffixes, like TAG9 here and TAG8 or TAG10 in neighbouring activities. The suffixes carry no meaning and make logging code inconsistent and harder to read. Each class should use the plain, conventional TAG name, with the same log output.

In PhotoPathReturnActivity the private constant TAG9 holds the simple class name. Its only use in this class is the Log.d call in onImageReady. The number suffix is unclear and adds nothing. Similar constants in sibling activities (CompressedPhotoActivity, PrivatePhotoUploadActivity, ViewPhotosActivity2, BaseSyncActivity, BaseExitDialogActivity) get the same rename, so all classes follow one convention. I rename the field to TAG and update its reference. The value stays PhotoPathReturnActivity.class.getSimpleName(), so log tags do not change at runtime.

TAG9 is private, so nothing outside this class can refer to it. One edge case: TAG4 in BaseSyncActivity and TAG6 in ViewPhotosActivity2 are public. Any outside references to those still need checking. A subclass that declares its own TAG would hide a public parent TAG, which is fine as long as each class means its own. No behavior changes, so no new test is needed beyond checking that the code compiles.